The art wallpaper maker screen no longer builds against its base class. Its type argument, its container property and its method names do not match what the base now declares. It should sit on the same base as the other wallpaper makers, so it compiles and keeps its typed binding.

ArtWallpaperMakerActivity extends AppConstants<EditorPanelBinding> and overrides a `container` property. AppConstants now takes no type parameter and is fixed to ViewSource. It asks for getContainerView, loadWallpaperConfig and bindClickListeners. So the generic argument, the property override and probably the other overrides all fail. I could adapt the screen to AppConstants, but then `binding` is only a ViewSource and every xContainer access needs a cast. I also would have to rename methods that no other maker uses. The sibling makers (Color, Dynamic, Video) use a generic BaseMakerActivity under the `maker` package instead. It maps inflateBinding, getContainer, loadWallpaper and setupListeners onto BaseActivity's createBinding, getRootLayout, onLayoutReady and initViews. There is also a similarly named class in `makerbase` that expects setupContent. I must import the `maker` one.

Because that base declares getContainer as an abstract function, the container override becomes a function returning binding.xContainer. inflateBinding already returns EditorPanelBinding. I still need to check that the activity overrides loadWallpaper and setupListeners under exactly those names. A test should confirm the root layout is xContainer and that loadWallpaper runs before setupListeners.